Sneak-using the Keres item should play the heartbeat sound and show an action-bar notice. Today this hangs off the player's generic "start using an item" step rather than the item's own right-click use, so it fires on the wrong path and the test does not exercise a real use.

The test makes the player sneak with m_20260_(true), then calls m_6672_ on the player for the main hand, ticks with m_8119_, and expects the first new sound to be HEARTBEAT plus a MutableComponent at the end of the action-bar messages. Calling m_6672_ only starts the player's use state. It never goes through the item's own use method, so the heartbeat and notice are probably being triggered by a hook on the player rather than by the item. I am moving that behaviour onto the item's use path, which is where a real right-click arrives.

In the test, I now call keres.m_7203_ with the player's level, the player and MAIN_HAND. That is the same entry point an actual right-click takes, so the test covers what players really do. The rest stays as it is: the sneak flag, the tick, the one-sound check from the recorded sound count, and the check of the last action-bar message. The item's use implementation and any player-side hook that fired on m_6672_ need updating alongside, so the effect neither disappears nor fires twice. The test should pin down that exactly one heartbeat is played per use.